The worker search results screen does not work properly. Its time, identity and city filter lists render no rows, so none of them can be picked. Picking a city updates the area label but leaves the results list unchanged. Calling a worker from the results charges for the wrong kind of record. The job search results filters are also untested.

The time, identity, occupation and city filters on both results screens should open and list their choices. Confirmed picks should narrow the list. Calling a worker should charge coins for the work request and then show the worker's number. Tests should pin all of this down.

Right now `SearchWorkerActivity` sets up `choiceList3` with an empty lambda in both `selectIdentifySelectList` and `setTimeSelect`. `choiceList1` in `setCitySelectList` gets the same empty lambda. No item type is registered for any of them, so the identity, time and province lists have nothing to bind. On `choiceList2`, the city rows are bound through an `onBind` that fills a `tv_area` CheckBox, but no model type is registered there either.

The city click handler sets `vm.checkCityId`, which is why `textViewArea` changes. It never re-queries, so the results stay as they were. The call path builds `OnceCallCoinRequest(1, id)` both after the confirm dialog and when no dialog is needed. For a worker's request the data type should be 2; type 1 probably belongs to job postings.

The fixes in the activity are small. I give the time, identity and province lists each a real setup object bound to the view binding. On the city list I register `ProvinceModel` against `item_province_city`, and after setting the city I call `vm.applyRecommend { cityCode = m.id }` so the list refilters. Both call sites switch to type 2. Registering the layout is better than patching the `onBind` in place, because `onBind` alone does nothing without a registered type.

The larger part is the tests in `SearchTest`. I want them to tap rows the way a finger would, so I add a `RecyclerView.tap(text)` helper. It waits until a child contains the text, then clicks `cl_container` if the row has one, or the row itself, and lets the looper settle. The filter tabs ignore a tap within 200 ms of the previous one, so a `tapTab` helper sleeps 250 ms before clicking. Without that, the second tab in a test would be silently swallowed.

Some tabs have no id. For those I cast to the generated `ActivityJobsResultBindingImpl` and `ActivityWorkerResultBindingImpl` and use their bound fields. On jobs, that means `mboundView5` for time and `mboundView4` for occupation. This is brittle if the layout changes, but it is the only handle the bindings give.

On the jobs screen I pick 三天内, confirm it, and check that `timeText` shows it. Then I pick 钢筋工 in occupation and hit `cancelText`; the test expects the adapter to drop to zero items.

On the worker screen I cover each filter in turn. The time pick 今天 and the identity pick 班组 are each confirmed with `textViewNinth`, and I check that they land in `textViewSeventh` and `textViewThird`. Next I pick 主体结构/钢筋工 and confirm with `textViewSixth`, expecting zero results. Clicking `textViewSecond` should bring the single result back; it probably clears that filter. Last, picking 江苏省/南京市 must show 南京市 in `textViewArea` and empty the list. That holds because the seeded request is for 310100, so this step pins the missing `applyRecommend`.

A separate test covers the call. One user publishes a zhaoHuo request. A second user searches for it and taps `worker_call`. The test expects a dialog mentioning 10个乐业币, confirms with `tvOK`, and then waits for a dialog containing the publisher's number. That only passes once the charge goes through as type 2.